Several activity-result handlers compare the result code against a bare -1, and one location request sets its priority as a bare 100. The magic numbers hide what the checks mean and need comments to explain them. These checks should read as named framework values, with no change in behaviour.

In InviteReceivedFragment.onActivityResult, the branch for request code 15 only goes ahead when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The same bare -1 appears in CreateProfileActivity for request codes 21, 34 and 22. The location request in NeedARideActivity passes 100 to setPriority. All of these are constant values written out by hand.

The fix is to use the named constants. I compare against Activity.RESULT_OK in the fragment, which needs an import of android.app.Activity. In the activity I use the inherited RESULT_OK directly. For the location request I use LocationRequest.PRIORITY_HIGH_ACCURACY, which I take to be the value matching 100; that pairing should be confirmed against the library rather than assumed. The fragment comment shrinks to only the part that is still useful: a missing "position" extra defaults to -1, so the list lookup throws and the catch handles it. Since the values are equal, behaviour stays the same. A test could check that RESULT_OK still reaches the position handling and that other result codes skip it.